The week-ranking background task on the magic game finish screen works, but it is hard to read. Parameters carry meaningless names like `aobj`, `obj`, `s` and `magicgamefinishactivity`, and the code that sets "my ranking" on the star text goes through throwaway `TextView` and `StringBuilder` locals. I want the task cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same: the same network call, cache fallback, parsing and label text. This matters because the class is likely to be touched again, and its current shape invites mistakes.

Today the task loads the week ranking in the background through `loadWeekRanking`. It calls `CommonHTTP.getGameRankingLimit` with "week" and 1, and caches only replies that don't contain "error_code". In `showMyRanking`, a non-null page with a selected entry sets `activity.starText` to a fixed label prefix followed by `selected.frameHeight`. A null page falls back to `CommonSharePreferences.getWeekRanking`. If that cached string isn't empty, it is parsed into `activity.weekRanking`, and the same label is written when a selected entry exists. The logic is fine. The problem is how it reads. Names like `aobj`, `obj`, `s` and `pageselection` say nothing. Each text update spends three lines on a local `TextView` alias and a local `StringBuilder` that are used once.

I'm keeping this a rename-and-inline pass rather than restructuring. One option would be to pull the duplicated label-building into a helper, or to merge the two branches. I don't want to do that here. The two branches differ in whether they assign `activity.weekRanking`, and I want the cleanup to be obviously behaviour-preserving to anyone reviewing it. So the parameters become `activity`, `params`, `result`, `page` and `cached`. Each `setText` call builds its string inline on `activity.starText`, with the same literal prefix and the same `frameHeight` append.

There is one subtlety. Naming the constructor parameter `activity` shadows the field of the same name, so the assignment has to be `this.activity = activity`. Otherwise the field would never be set, and every later `activity.context` access in the background would fail. Once the `TextView` locals go away, the `android.widget.TextView` import becomes unused and should be removed too. Nothing outside this class needs to change, because the constructor signature and the overridden `AsyncTask` methods keep their types and visibility.

The edge cases must stay exactly as they are. A non-null page with a null `selected` leaves the text alone and never touches the cache. An empty cached string skips parsing entirely. The early `return` after setting text from the cache stays where it is. The `super.onPostExecute` call at the top of `showMyRanking` also stays.

A test should pin the observable outcomes, so the refactor can be checked against them. With a page whose `selected` is set, the star text shows the label plus that `frameHeight`. With a page whose `selected` is null, the text is unchanged and the cache isn't read. With a null page and an empty cache, the text is unchanged. With a null page and a cached ranking that has a selected entry, `weekRanking` is populated and the text is set from it. The test should also confirm that the constructor actually stores the activity.